The first two delayed message tasks, posted when the response code is 2, currently get the whole response handler. They should depend only on the host activity, so they no longer retain the handler or rely on its state after it may have been disposed.

When the response code is 2, the handler casts `this.host` to `TextScrollingActivity`. It posts three tasks, at 1000, 2000 and 3000 ms measured from now. The first two are `MessageTask` instances built with `this`, the `ResponseHandler` itself (a `DisposableAdapter`), plus `this.text` or `this.message` and an index of 0 or 1. This ties each delayed task to the handler's lifetime. A task that fires up to two seconds later keeps the handler reachable. It may also reach into it after disposal. What `MessageTask` actually needs is probably just the host, which makes this coupling unnecessary.

I'll give each task a small holder wrapping `this.host` and leave the handler out. Handing it the bare activity would be the obvious alternative. A holder keeps the `MessageTask` constructor shape uniform and leaves room for more data later. `MessageTask` must be updated to accept the holder and read the host from it. I still need to check whether the third task keeps any handler reference. A test should pin down that both messages arrive in order at their delays and that the tasks still run correctly after the handler is disposed.